The login screen has several robustness problems. When its form setup runs more than once, the phone, email and other input fields pick up extra text-change listeners, so each keystroke triggers the same handling several times. The auto-reconnect on resume starts SSO or password login from a background thread instead of the main thread. The reconnect check and the feature-switch rebuild can crash if the views were never set up. The login-mode toggle also records a wrong click type ("SSO"). All of this should be reliable, and the analytics should record which mode the user switched from and to.

In the form setup, phoneField and emailField each get an anonymous TextWatcher that drives their delete buttons. Right after, this is registered as a watcher on phoneField, extensionField, passwordField, emailField and emailPasswordField. None of these calls checks what is already attached. If the setup method runs again on the same views, for example after a relayout, every field collects one more copy of each watcher. Keystrokes then run the delete-button logic and the activity's own text callbacks several times.

Anonymous watchers cannot be removed later because nothing refers to them. So I will store the two delete watchers in fields, phoneDeleteWatcher and emailDeleteWatcher. Each time setup runs, it removes the previous instance and then adds the new one. On the first run the field is still null. I will need to confirm that removeTextChangedListener accepts null without trouble; as far as I know TextView just looks for the watcher in its list and does nothing if it is absent. For the activity-level watcher, calling remove with this before each add is enough, because it is the same object every time. I prefer this over a "set up once" guard flag. The rest of the setup, such as click listeners and typeface, can keep being reapplied as it is now.

tryReconnect starts a thread named "tryReConnect". That thread currently calls startSsoLoginFlow or doLogin directly. Both probably touch views or start activities, so they belong on the main thread. The reason for the worker thread seems to be reading the stored number, extension and encrypted password through RcmProviderHelper and EncryptedValueStore off the UI thread. I will keep those reads on the worker, store the results in final locals, and post the login call through the existing handler. The SSO branch gets the same posting. The not-ready branch still calls dismissDialogSafely from the worker as before. The comment above the thread has to be rewritten to describe the new split.

onResumeReconnect calls noInternetView.getVisibility() with no null check. If onResume runs before the views are inflated, or in a state where they never are, that is a crash, so I will add the null check. Similarly, the posted runnable in onFeatureSwitchUpdated calls setupBottomButtons whenever the activity is not finishing. A feature-switch callback can arrive before the layout exists, so I will also require loginBottomLayout to be non-null, and extend the Javadoc to say so. There may be other views that setupBottomButtons depends on; that still needs a look.

The mode-toggle click handler currently calls toggleLoginMode and then records "SSO" as the first argument, with phoneMode chosen after the toggle. That label is wrong. I will record before toggling so that phoneMode reflects the current mode. The first argument becomes the mode being switched to ("Email" when in phone mode, otherwise "Phone"), and the second is the current mode. I am inferring this argument order from how the existing second argument is used; the definition of recordLoginClickType should be checked.

Tests should cover several things. Running form setup twice must result in one delete-button toggle and one afterTextChanged callback on the activity per edit. Reconnect must call doLogin on the main looper with the stored credentials. onResume and onFeatureSwitchUpdated must not throw when the views are absent. The toggle must log the old and new modes correctly in both directions.